When the app goes to the background while the full-screen live IPTV player is open, the channel keeps playing and can be heard behind the launcher. The live list's preview already pauses in the background. The live player should behave the same way. It should pause when the app is stopped and resume at the live edge when the app returns. A player that has just been handed back to the list should not be paused.

IptvLivePlayerScreen builds its players, attaches listeners, and registers LivePlayersDisposable with the handedBack holder. Nothing in it reacts to the lifecycle, so an ExoPlayer keeps running after the app is stopped. The list preview pauses on stop, so the two screens are inconsistent. I'll observe LocalLifecycleOwner in a DisposableEffect keyed on the owner and the players. On ON_STOP it records each player's playWhenReady and pauses it. On ON_START it calls seekToDefaultPosition and play, but only for players that were playing, so a stream the user paused stays paused and a live stream rejoins at its edge rather than resuming stale. Removing the observer can reuse the existing LifecycleObserverDisposableEffect helper instead of writing a separate onDispose.

The tricky case is pressing back. The player is handed to the list's preview, and the player route's stop arrives afterwards. If that stop paused the player, the preview would freeze. So the observer does nothing once handedBack[0] is non-null. The test drives a stalled player through LivePlayerHandoff with a test lifecycle owner. It asserts the player is paused in the background and playing on return. Then it presses back, lets the list take the player, moves the registry to CREATED, and checks that playWhenReady is still true.